The home-screen lottery and withdraw tests still run under a temporary plain Application override. That hides whether the real app start and the post-consent ad SDK start work. Each test should run under the app's own application instead. Before it launches home, it should set up the consented state, with the ad SDKs started using the placements' ad sources, so that flows that play ads are exercised as on a device.

LotteryDayDialogTest is pinned to android.app.Application by a Config annotation marked TEMP. HomeScreen.prepare therefore does the entry's setup by hand: context, application, MMKV. Once that annotation goes, Robolectric uses the app's own application, whose start probably does this already. prepare's guard is then relaxed to compare only getApplication with the running app. What the real start does not do is anything gated on privacy consent. So before launching home, each test starts the fake AdConfigServer, which serves the placements' ad sources, and calls BaseApplication.initAfterPrivatePolicy, as a user who has accepted the policy would.

The same change has to go into the sibling tests LotteryDialogTest, TurntableActivityTest, WithdrawFragmentTest and LotteryActivityTest, while SignInDialogTest, which already imports AdConfigServer, only loses its annotation. In LotteryActivityTest the banner now plays a reward ad before opening the draw, so a plain idle no longer suffices. That test has to wait until a started activity appears. The daily red packet test itself should still pin down the same things: the payout happens once a day, the balance changes on the server, and the day's success dialog appears.